OfferItemBinding2 exposes its views as imgApplied, rootLayout, txtAddWorthMore and txtOffers. Those names no longer match what the views show or what the rest of the offers bindings use. The icon, parent layout, status text and description text should be exposed under names that say what they are. Code using this binding would then read consistently with the other offer bindings being reworked at the same time.

Today OfferItemBinding2 declares four public final fields: an ImageView imgApplied, a ConstraintLayout rootLayout, and two TextViews, txtAddWorthMore and txtOffers. The protected constructor takes them in that order and assigns each one. The names describe one particular use, an "applied" image and an "add worth more" line, rather than the role each view plays. The sibling bindings in this rework, such as AppliedOfferContentBinding, use role names like layoutParent, statusIcon and description. I will rename the fields to icon, layoutParent, statusText and descriptionText and keep the types and the parameter order. That way the generated implementation that casts bindings[] into this constructor keeps working positionally.

This is a rename of public API, so every caller that reads imgApplied, rootLayout, txtAddWorthMore or txtOffers has to move to the new names. That probably includes the implementation class and the adapters or views that bind offer items, and I still need to check each of them. The view ids in the layout probably have to change too, because these fields are named after ids and the mapper must stay in step. A compile of the module is the main check. A light test that inflates the item and asserts each field is non-null and of the right view type would catch a mismatch between ids and fields.